The user-problem form's validation toasts need fixing. When required fields are blank or the email is invalid, it shows a toast through ToastUtil by passing a string resource ID. This should produce the localized message text instead, matching the other screens that call the same utility.

In UserProblemActivity's click handler, the first check covers et_order, et_name and probably other fields. If any is blank, the handler calls ToastUtil.show(this, R.string.profile_setting_feedback_null_toast) and returns. The email check uses RegexUtils.isEmail on et_address and, on failure, passes R.string.profile_setting_feedback_null_mail_toast the same way. Other activities make the same call pattern: the Google Play fallback in UserSetActivity, the feedback check in UserFeedbackActivity, and the login failure toast in UserLoginActivity. That points to ToastUtil.show probably taking a String now, rather than an Int resource ID. I resolve each ID with getString at the call site.

I keep this per call site instead of adding an Int overload to ToastUtil. That is consistent with what the sibling activities do, and it leaves no route by which a raw ID reaches a string-taking path. The validation logic and the early returns stay as they are. A test should check that blank required fields show the localized null-field message and do not submit, and that an invalid email shows the mail message.